The login screen's layout lookup and its click handler identify views by bare numeric resource IDs, so nobody can tell which control a case refers to. If resources are regenerated, these numbers can also silently point at the wrong view. The login activity should refer to its layout and to the back, login, privacy, register and user-service controls through the generated resource constants, so the code reads clearly and stays correct when resources change.

Right now `getLayoutId` returns a raw integer, and `onclick` switches on `view.getId()` against five more raw integers. From what each case does I can tell which view it belongs to. One finishes the activity (back). One validates the username field and sends a delayed handler message (login button). One opens `UserServiceActivity` with type 1 (privacy) and another with type 0 (user agreement). One navigates to `RegisterActivity` (register link). Those literals only match while the generated R values stay the same, so any resource change quietly breaks the handler.

I'll replace them with `R.layout.login_activity` and `R.id.back`, `login_btn`, `privacy`, `register_tv`, `user_service`. I still need to check that those names exist in the layout XML, and that the `@OnClick` binding lists the same IDs, probably in another file. In library modules R fields are not final, so a switch on them won't compile. This module has to be an application module, or I'd need if/else. A test should click each control and confirm it leads to the same action as before.